The customer-service chat screen builds its network requests through builder methods with unclear short names: one that starts the JSON POST, one that adds a body parameter, and one that attaches the video file for upload. Nobody can tell what a request sends without looking up each method. The ad view models and the unread-message helper are moving to the readable equivalents: JSON POST, add and add-file. The chat screen should do the same, with each endpoint, parameter key and value kept exactly as it is today, so request code across the app reads the same way.

Today every chat request in MessageChatActivity except the video upload starts with RxHttp.K0 on an endpoint path. I take this to be the JSON POST entry point, because it is what postJson replaces elsewhere. Body values go in through C1, and the video upload in sendVideo starts with M0 and attaches the file with H1. The rest of each chain stays as it is: the response parsers Z, X and c0, the lifecycle binding RxLife.q(this), and the Consumer subscribers. Nothing is broken at runtime. The problem is readability, and agreement with the files changing alongside this one. MessageUtil and AdsViewModel switch K0 to postJson, and AdsV2ViewModel also moves from d0 to tryAwait. After that, this activity would be the odd one out.

I am keeping the scope narrow. I rename only the calls that have clear readable names: the JSON POST start becomes postJson, C1 becomes add, and H1 becomes addFile. I could also rename Z, X, c0, M0 and q, but I have no name I am sure matches for those. Guessing would risk a compile failure or the wrong parser, so those calls stay. A chain that mixes the two styles is fine as long as each renamed method returns the same builder type. add has to return the JSON-param builder so Z and X still chain. addFile has to exist on whatever builder M0 returns and return something that still has c0. I need to check both on the generated class before I finish.

Behaviour must not change. Each call keeps the same endpoint and the same keys: "type", "content", "page", "appProblemReplyId" and "videoFile". Values keep their types: requestType and state are ints, and content and id are strings. sendData still resets refreshState to 0 before the request goes out, so the next tick reloads page 1 and shows the sent message. Other screens may still use K0 or C1, so I should search the project for those names. Leaving them would keep the inconsistency.

There is little logic to unit-test here. The main guard is that the project compiles and that each request still carries the same path, keys, values and JSON body as before. A check that captures the outgoing request for sendData, getChats and modifyState should confirm the JSON bodies. A similar check on sendVideo should confirm the multipart part named "videoFile".